Logging a Facebook level-achieved event sends it twice: once with an fb_level bundle and again as a numeric value. A non-integer level such as "5.5" also breaks the call. Each call should send exactly one level event carrying the bundle, and fractional amounts should parse reliably.

In SDKManager.addFBLogger, the fb_mobile_level_achieved branch builds a Bundle with fb_level, calls logEvent with it, and then calls logEvent(logName, Integer.parseInt(rechargeNum)). So every level event is recorded twice, with the second one as a bare number. For an input like "5.5", Integer.parseInt throws. I drop the second call so that only the bundle event remains. Keeping it and parsing as a double would avoid the crash, but the event would still be duplicated. While I'm there, I also switch the add-to-cart and purchase branches from Float.parseFloat to Double.parseDouble. Widening float to double can add noise to a decimal value, and BigDecimal.valueOf would then carry that noise into the purchase amount.

In FacebookJobsTest, the expected "fb_mobile_level_achieved 5.0" entry goes away. I add a "5.5" call and expect one Bundle[{fb_level=5.5}] entry. That pins down three things: exactly one log per level call, no exception on fractional input, and the string stored unchanged in the bundle. The add-to-cart and purchase expectations of 2.5 and 4.5 stay as they are.